AssuranceSession no longer compiles against the current versions of the types it depends on. The device key pair now exposes the assurance level through a function call instead of a property. The base64 helper in ArgsCodec has a new name. The flags value now holds its code set in a field called `types`. This class needs to be brought back in line with those APIs. Its observable behaviour must not change: the public key and signature encoding, the flag vector and its positions, the offered formats, and the assurance level ordinal should all come out exactly as they do today.

AssuranceSession gates getPublicKey and getSignature on the device key pair's assurance level. If the level is anything other than UNSUPPORTED, it base64-encodes publicKeyDer or signature through ArgsCodec. A WrappedException is caught, printed and logged, so the failure is not rethrown. getFlags builds a five-entry int array from whether the flags value contains codes 1, 10, 4, 9 and 11, in that fixed order. getFormats adds LIVENESS to GENUINE_PRESENCE only when code 1 or 10 is present. getAssuranceLevelOrdinal returns the level's enum ordinal. All of this reads members that have since been renamed or reshaped elsewhere: `assuranceLevel` as a property, `ArgsCodec.encode`, and `codes` on the flags value.

The fix here is purely mechanical. Each level read becomes a call, `assuranceLevel()`. Each encode becomes `ArgsCodec.toBase64`. Each `codes` lookup becomes `types`. I'm deliberately not touching the logic while I'm in here. Caching `flagsFlow.value` once per call, or sharing the 1-or-10 check between getFlags and getFormats, would be reasonable cleanups. But mixing them into an API-alignment change makes it harder to confirm nothing moved. The comments about fixed positions and about the ordinal depending on declaration order stay true as written, so they stay.

There are a few things I still need to look at. First, that `toBase64` produces the same output as the old `encode` did: same alphabet, padding and line wrapping. Otherwise the public key and signature strings silently change. Second, that it still throws WrappedException on failure; if it throws something else, the catch no longer covers it and the null-return-plus-log path breaks. Third, that `types` holds the same integer codes as `codes` did, not some mapped or enum representation, since `contains(1)` and the rest rely on plain ints. Fourth, that `assuranceLevel()` is a cheap pure accessor. It is now invoked on every call rather than read as a field, and probably nothing here relies on it being stable across calls. Other callers of these renamed members in the project need the same update.

Tests should pin down the following. With an UNSUPPORTED key pair, both getPublicKey and getSignature return null without attempting encoding. With a supported level, they return the base64 of the given bytes. The example in the comment holds: codes {10, 11} yield [0, 1, 0, 0, 1]. getFormats includes LIVENESS for a set containing only 1, for one containing only 10, and omits it for {4, 9, 11}. getAssuranceLevelOrdinal matches the enum's ordinal for each level.